When a basin map window is maximized or restored, the map does not refit to the window's new size: the map view keeps its old size and the scrollbars stay where they were. After every maximize or restore, the map should fill the window's content area, with scrollbars reset and the map repainted. The window must also keep compiling and working against the project, listener and color API that the rest of the application is moving to.

Today the frame wires up its project listener with DataManager.getProjectModel(). It passes the frame twice to BasinMapAdapter, ColorChangeAdapter and ProjectChangeAdapter, and gives the color adapter DataManager.getColorManager(). On release it calls releaseReferences() on the project listener. The surrounding code is moving to new names: getProject(), getName() instead of getProject() on compute items, findTrialByName, getForecastByName. So these constructors and the release call probably have new forms too. The project listener should now take DataManager.getProject(). The adapters take the frame only once, and the color adapter takes DataManager.getModel(). The listener is released with dispose(). I need to check each constructor against its class before building.

For the resize problem, I'll add a small package-level helper that sizes mapPanel's viewport to the content pane, resets the scrollbars and calls paintMap. I'll keep the content-area size in its own method so the sizing rule lives in one place. The frame-state listener that reacts to maximize or restore then calls this helper. Which listener that is still needs a look. The helper can fire before mapPanel or its viewport exists, so for now it quietly does nothing in that case instead of throwing. A test should maximize and then restore a frame and check each time that the viewport size equals the content pane size. It should also check that calling the helper before the map panel is built does not throw.